Paragraphs whose line spacing uses the "exact" rule don't get the fixed line height they should; only "atLeast" is honoured, so fixed spacing renders wrong. Separately, walking a paragraph's child elements leaks XmlCursor instances. Both should be fixed so layout is correct and resources are released.

The line-spacing lookup lower-cases lineRule and returns the fixed measure from spacing.getMeasure().getPointsExact() when the rule is "atleast" or "exactly". The comment says both rules should yield the fixed measure. But the value the document actually carries for fixed spacing is probably "exact", not "exactly", so that branch never matches. Exact-rule paragraphs fall through to whatever default path follows, which likely scales by font size. I'll compare against "exact" and leave the "atleast" check as it is. A test should check that both "exact" and "atLeast" (in any letter case) return getPointsExact() whatever the font size.

Separately, forEachChild opens a cursor with newCursor() and never disposes it. I'll put the traversal in try/finally and call cursor.dispose(), so the cursor is released even when a visitor throws. Visiting order and behaviour stay the same.